On the home-screen timetable widget, the left arrow does not reliably go back a day. After paging forward to tomorrow, tapping left should return to today's title and classes. Today the arrows can act the same, so going back is broken.

In SimpleTimeTable_Widget, the update code builds one Intent and uses it for the left-arrow PendingIntent on widget_page_leftbtn_lay. It then changes the action of that same object to ACTION_WIDGETRIGHT and uses it for the right arrow. A comment says only the new action tells the two apart. That holds only if the left PendingIntent took its own copy of the Intent. If anything keeps a reference instead, which probably includes the test shadows, the later setAction also changes the left button. Both arrows then send the right action. I prefer making a fresh Intent for the right arrow over trying to share one object safely. I still need to check whether the old intent carried a component or extras that the right-click broadcast needs. If it did, the fresh Intent must set them too.

The test must show the round trip works. WidgetsTest already taps right and checks that tomorrow's title shows with the no-classes view. I extend it to tap widget_page_leftbtn_lay and fetch the view again. It then asserts widget_titletxt2_3 shows today's day and widget_contenttxt1 shows "Math(A101)_Kim". That proves the left button really pages back instead of acting as a second right button.